Importing task rules fails with a NullPointerException when a row in the import file has no ssccenter object, or when it has no name object. A missing centre or name should not crash the import. A row without a centre should still be given the current sharing-service centre, as rows that have one already are. A row without a name should go through the in-file name uniqueness check as a missing value, the same way a missing number does, and should not abort the whole import.

Right now the loop over the import rows casts each row to a fastjson JSONObject and, after collecting any bindbill_new number, calls getJSONObject("ssccenter").put("id", …) without a null check. So any row that lacks an ssccenter object throws, even though the intent is only to stamp the current centre's id over whatever the file says. In beforeImportData, row.getJSONObject("name").getString(lang) dereferences the name object the same way, so a row without a name dies with an NPE instead of going through the uniqueness check. The comments even record both behaviours as assumptions.

For the centre, I'd rather create an empty JSONObject, put it back on the row under "ssccenter", and then set the id. That way every row ends up with the current centre, and skipping null rows would not give that. For the name, I pull the object into a local and pass null to checkUniqueForFieldInFile when it is absent. The number field already reaches that helper as row.getString("number"), which can be null, so a null name follows the same path. How the helper treats nulls probably deserves a quick look to confirm it doesn't count two nulls as duplicates. The comments need updating to describe the new behaviour.

Tests should pin down three cases. A row with no ssccenter gets one holding the sscId. A row with an existing ssccenter still has its id overwritten. A row with no name reaches the uniqueness check with null instead of throwing.